The PIN code field lets an all-digit input grow past the configured digit count, for example when a longer number is pasted, because only non-digit input is trimmed. It should always cap input at the digit count. It should also honour the caller's enabled state so it can be disabled.

In `onValueChange` of `PinCodeField`, `filteredValue` starts as `newValue` untouched. Only when `TextUtils.isDigitsOnly` fails is the text filtered to digits and cut with `take(digitCount)`. So a pasted or typed run of pure digits longer than `digitCount` passes straight through, and the field holds more characters than the PIN allows. I could add a second branch for the all-digit case. It is simpler to make the default `newValue.copy(text = newValue.text.take(digitCount))`. Then every path is capped and the non-digit branch still filters before cutting. The inline comment has to be updated, since it currently describes the old behaviour. Using `copy` keeps the selection from `newValue`. That may point past the shortened text, so it probably needs a look.

The wrapped text field also never receives the composable's `enabled` parameter, so I pass it through as `enabled = enabled`. I should check that this parameter exists in the signature. Tests should cover an all-digit input longer than `digitCount` being cut, a mixed input being filtered then cut, and the field rejecting input when disabled.